The DatabaseHelper lifecycle callbacks have parameter names like sQLiteDatabase, i and i2. These say nothing about what the values are, which makes the SQLiteOpenHelper overrides hard to read and maintain. The parameters should have clear names, and behavior must not change.

Right now onCreate takes a parameter called sQLiteDatabase. It builds createSql from StringResolver.resolve("") and runs it with execSQL, quietly ignoring any SQLException. onUpgrade takes (sQLiteDatabase, i, i2) and has an empty body. The names i and i2 hide the fact that they are the old and new schema versions, and the long database name clutters the one place it is used. I'll rename them to db, oldVersion and newVersion, which match the conventional SQLiteOpenHelper signature, so anyone reading this knows right away what each argument means.

This is a purely local rename. The parameter types and order stay the same, so the override contract with SQLiteOpenHelper is untouched and no callers need to change. I'm deliberately leaving the empty upgrade body, the swallowed exception and the DatabaseHelperHolder alone so the logic stays the same. A test only needs to confirm that onCreate still runs createSql against the given database.